The MenuBarRenderer has a private helper whose name misspells "Container" as "Continer". The typo makes the method harder to find when searching and looks sloppy to anyone reading the renderer. It should be spelled correctly everywhere it is declared and called, and menu rendering must behave exactly as it does now.

The private helper that builds a ContainerBuilder for a child menu item is named createContinerBuilderForChild. It takes the RendererContext, the tab property file, the NamedElementType menu item and a style, and it can throw DataAccessException or PlugInException. Two branches of the menu rendering call it. One renders into an inline fragment. The other renders into the carbonGhostButton dropdown wrapper. In both, the result's getComponent() is passed to context.render. The only problem is the misspelled name.

I want a plain rename, with the signature and behaviour left as they are. The method is private, so the declaration and those two call sites should be the only references. A project-wide search for the old spelling is a cheap way to confirm nothing else uses it. A compile check is enough to pin this down. If the existing menu bar rendering tests still pass unchanged, rendering output is the same. I am leaving alone the unused pageId local next to one call site, since it has nothing to do with the rename.